The whitelist app loader runs its background refresh on a set of in-house reactive wrappers, with their own observable, emitter, observer and scheduler types, instead of standard RxJava 2 and RxAndroid. These wrappers are being retired across the project, so this loader has to be moved over as well. Refreshing apps for a given type must behave as before: load on an IO thread, finish on the main thread, and still complete when loading throws.

Right now `refreshApps` builds an `ObservableTask` whose body calls `loadApps(type)`. Any exception is caught and printed, and completion is signalled by casting the emitter to `Emitters.CreateEmitter` and calling `onComplete`. The work is wrapped in an `Emitters`, subscribed on `BackgroundSchedulers.IO`, observed on `MainThreadSchedulers.mainThread()`, and delivered to an `Observer2`. That cast is fragile because it ties the code to one concrete emitter class. The other changes in this migration, such as the cache scanner, already switch the same pattern to RxJava 2.

I map each piece to its one-to-one RxJava 2 counterpart. `ObservableTask` becomes `ObservableOnSubscribe`, `Emitter` becomes `ObservableEmitter`, and `Observer2` becomes `Observer`. The Disposable import moves to the io.reactivex package. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. With the typed `ObservableEmitter` I call `t.onComplete()` directly and drop the cast.

For construction I use `ObservableCreate` from the internal operators package rather than `Observable.create`. That matches the sibling files and keeps the wrapping line shaped as it is now. The catch around `loadApps` stays, so a failed load still completes rather than erroring. The observer's callbacks keep their bodies; only the type they implement changes.

A check should confirm that `loadApps` runs off the main thread and that `onComplete` arrives on the main thread. It should also confirm completion still fires when `loadApps` throws. The Gradle dependencies for RxJava 2 and RxAndroid probably need a look too.